When the stored state has no config, the SDK still loads it as a usable state, and nothing ever asks the server for a config. A failed config fetch also just stops. Setup should start normally in this case and treat the state as missing. It should then request a config, pass a failed request to the failure handling, and try again later, so that the app does not run without experiments.

Today `StoredState.fromJson` accepts a null in the config slot and builds a state with a null config, so every reader downstream has to cope with it. `Dispatcher.upload` only calls `refreshExperiments` on the manager and never asks for a config. I would rather make a config-less state unreadable than keep it and add null checks everywhere: `fromJson` reads the slot with `getJSONObject`, which throws on null. Then `getCurrentState()` is null, and that single condition can drive the request. I still need to check that setup swallows this parse failure and carries on rather than aborting.

The dispatcher becomes a `SyncController`. `upload` runs an `EnvironmentCheckTask`, which calls `attempt` and, when that fails, `handleFailure`, which forwards to the manager. `attempt` requests a config through `ApiClient.requestConfig` while no state is stored and otherwise refreshes as before. A `failed` flag is cleared on success or not-modified. `ConnectionCapturingCallback` needs to become generic so it can serve JSON responses too.

The test writes a stored state with null at the config position, applies properties, and asserts that the current state is null. It then waits for a log line in this order: an `ApiClient` line starting with the app key, then a `SyncController` line, then another `ApiClient` line with the key. That order shows the request failed on the empty URL, went through the failure handling and was asked again.